The reader test helpers in ReaderTest, for opening a two-chapter book, sending key presses, tapping the screen and idling the main looper, are private. Other reader tests in the same test package cannot use them and would have to copy them. They should be reachable from sibling test classes so new reader tests can share the same setup and input simulation.

Right now openTwoChapterBook, key, tap and idle are private static methods in ReaderTest. openTwoChapterBook starts at the main screen, adds a book through ShelfTest.addBooks, writes content through a FileOutputStream and returns the reader activity. key sends an ACTION_DOWN and ACTION_UP KeyEvent and then idles. tap sends a touch down and up at the same point 50 ms apart and then idles. idle advances the main looper by 2000 ms with Robolectric's shadowOf. I want another test class to drive the reader the same way without duplicating this logic. Because ReaderTest already calls StartTest and ShelfTest statically, the project's habit is probably to share helpers across test classes this way.

I am dropping private to get package-private access instead of making them public. That keeps them inside the test package and does not start a separate utility class, which would be more churn than the need calls for. The method bodies and signatures stay the same, so ReaderTest's existing tests keep their current behaviour. Only the new callers need checking, and they must live in the same package.